The init-error destination in the root navigation graph builds its error screen inline. It parses the application status, maps status and connectivity onto an error type, memoizes a retry callback and calls ErrorScreen, all inside the graph builder. The same error content probably exists as a shared composable lambda elsewhere, so the logic is duplicated and can drift. The route should render the shared error content, so every entry point shows the same error type and retry behaviour while the route and its arguments stay unchanged.

Today the "init-error?status={applicationStatus}" composable reads applicationStatus from the back-stack entry and falls back to ERROR when it is missing. It then picks a GeneralError: 0 for MAINTENANCE, 2 when the connectivity manager reports Unavailable, 6 for ERROR, and 2 otherwise. It remembers a retry lambda wrapping the ViewModelActionReference with index 1, and passes ErrorScreenLambda(0) as onClose. A comment already marks this as "ComposeLambda variant 0". That suggests the navigation2 package probably has a ComposeLambda class whose variant 0 does this same work when given the connectivity manager and the retry action.

I plan to build that ComposeLambda once, at graph-build time, with variant 0, activity.mainViewModel.connectivityManager, and ViewModelActionReference(activity.mainViewModel, 1). Inside the composable block I invoke it with the AnimatedContentScope receiver and the entry. I could keep the inline body and only trim it, but that still leaves two copies of the status mapping. The shared lambda is the only path that stays in sync. With the inline code gone, the imports for remember, GeneralError, ErrorScreenLambda, ErrorScreen, ApplicationStatus and ConnectionState become unused and can be dropped.

I still need to check in ComposeLambda that variant 0 keeps the exact branch order: maintenance is checked before connectivity, and the missing-argument default is ERROR. I also need to check that connectivity is still read at composition time, not when the lambda is built, and that onClose is still ErrorScreenLambda(0). A test should navigate to init-error with each status, and with no status while offline, and assert the error type and that retry calls the view-model action.